The J34 test for pending uploads only checks that the DAO query finds rows still in INITIALIZED or UPLOADING state. It never shows that an upload left unfinished when the app stopped is actually sent the next time the app starts. The test should prove the full behaviour. On the next start, the unfinished upload goes to storage with the right name and content, and its database row and local file are removed afterwards. A row already marked UPLOADED must not be sent again. Without this, a broken resume path could go unnoticed while the test still passes.

Today the test inserts one INITIALIZED row and one UPLOADED row into the upload DAO. It calls getFilesByState with INITIALIZED and UPLOADING and checks that only the pending reference comes back. It then updates and deletes rows by hand. That only checks the query that UploadPendingFilesCoroutine probably runs. The app's start path, the upload service and the cleanup after upload are never run. The file URIs point at non-existent paths under /tmp, so nothing could be uploaded even if something tried.

I want the test to drive the real flow end to end. First I point FirebaseStorage at a local root directory under the app's cache dir with setRootDirectory, so uploads become plain files I can read back. Then I sign in through Host and insert a row in UPLOADING state plus one in UPLOADED state. Each row gets a real local file whose text is its own name. References come from StorageReferences.getOriginalUploadReference for StorageFolder.CHECK_IN, not a hand-built path. That keeps the test tied to how the app lays out originals.

Inserting may itself start services through the running app. I drain shadowOf(app).nextStartedService before simulating the restart. Then I call stopKoin and app.onCreate() to stand for the next start. I wait with Host.waitFor for a started service intent and keep it. After Host.idle(), no second intent should be queued. That is how I show the UPLOADED row does not trigger another send, or at least no extra service start. I then build UploadService with Robolectric using that intent, and call create and startCommand.

A simpler option is to call the coroutine directly. That skips the part that matters, which is the app start deciding to launch the service. Asserting on DAO state alone also misses whether bytes reached storage. Reading the storage directory checks name and content together.

For the end state, I walk the storage root for files whose parent directory is named "original". I wait until one exists and the pending row's reference lookup returns null. Then I assert that the only uploaded file is front_c1.jpg with matching text, which also confirms side_c1.jpg was not uploaded. The local file at the pending URI must no longer exist. Host.waitFor and the direct runBlocking calls replace the old runBlocking wrapper around the whole test body, because the service and start path run asynchronously. The "_c1" in the names is probably what the original-upload naming expects, which still needs a look.

Teardown becomes Host.stop() in place of a bare stopKoin. Host owns sign-in and likely more state to undo. The header comment changes to describe the behaviour now pinned: an unfinished upload is sent on the next start, its row and file are removed, and a finished one is not sent again. Imports need StorageFolder, StorageReferences, Host, Robolectric, shadowOf, File and assertFalse. No production code should need to change if the resume path already works. If it doesn't, this test is meant to expose that.